The captcha countdown in the registration popup stores its remaining seconds in a variable named `i`, which gives no hint of what it holds. Readers of the countdown logic should be able to tell its meaning at a glance. Behaviour must stay exactly the same.

The countdown handler reads the text of `captchaButton`. If the text is non-empty and is not "验证码", it strips "秒", parses what remains, and subtracts one. The result goes into a local named `i`. When that value is at or below zero, the button goes back to "验证码" and is enabled again. Otherwise it shows the new count followed by "秒" and calls `startCountdown()` again. The name `i` suggests a loop index, not a number of seconds, so I am renaming it to `secondsLeft`. The rename is purely cosmetic. Comparisons, button text and the recursion stay as they are.

I am leaving the redundant `else if (secondsLeft > 0)` as it is, and the same goes for `Integer.valueOf` and its behaviour on malformed text. Changing either would be more than a naming fix. The same kind of cleanup applies in LoginPopup, where the misspelled `timsStr` becomes `timesStr`. No behaviour changes, so existing countdown checks should pass unchanged. A test could confirm that "1秒" resets the button to "验证码" and enables it, and that "5秒" becomes "4秒".